The setting-row balloon content no longer lines up with the setting-row data model and the settings screen. It refers to field names and layout helpers that no longer match. It also calls `getSettingListRightResource` on the fragment, which is private there, so the code cannot reach it. The title text beside the left icon probably is not being positioned after the icon. I want the balloon row to build against the current data model, place the title right after the left icon, and keep the description/right-icon behaviour as it is.

The balloon composable lays out a row from a `SettingFieldData` inside a ConstraintLayout. It has a left icon, a title, an optional description text and a right icon. It reads `settingIcon`, `settingTitle`, `settingDescription` and `settingDescriptionIcon`, and it uses `AlignStartToParent`, `AlignStartToReferenceEnd` and `AlignEndToParent` inside `constrainAs`. I am renaming the data model fields to `leftIconId`, `title`, `rightText` and `rightIconId`, which describe where each value appears. This file has to follow those names. The click handler's null check on the description moves to `rightText` as well, so `onClick` still always runs and `showAlignTop()` still runs only when there is text. The title's constraint is worth a closer look. The old call `AlignStartToReferenceEnd(buttonIcon)` seems to build a constraint without applying it to the scope, so the title probably never got its start anchor. The new helper takes the reference and is then invoked with `this`, while the parent-anchored helpers take the scope directly.

I am keeping the two branches as they are. With a description, the right icon is pinned to the parent end. Without one, it fills the width and relies on `CenterEnd`. In both branches a null `rightIconId` still falls back to the right chevron. On the fragment side, `getSettingListRightResource` and `fontNormal` have to become non-private because this class calls into the fragment. The restore-error navigation action renaming goes along in the same pass, and its callers and nav graph still need a check.

A test should pin down four things. The title starts after the icon. The description and end-aligned icon appear only when `rightText` is non-null. A null `rightIconId` renders the chevron. Clicking shows the balloon only when text is present.